The profile fragment's view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView) and (RenrenPullToRefreshListView). The project now compiles against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. We want them gone here and in other places across the codebase, including adapters and tests, so the view-lookup code is consistent and clean. Behaviour must not change: every field should still be bound to the same view.

Today initViews in ProfileMainFragment looks up each widget on rootView or headerView and casts the result to the field's type. That covers unloginLayout, duringLoginLayout, backLayout, settingLayout, registerPhoneButton, pullListView, profileImgLayout, headImage, uploadButton, the level and experience widgets, the buttons, newCardTipLayout, cardBubbleView, getMoreExLayout, levelUpCloseButton, emptyTipLayout and emptyPhotoLayout. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and assign the lookup directly. I am not introducing a helper or a bind utility, and I am not moving to view binding. That would be a much larger change touching layouts and build config, and the goal is only to remove noise. Each field keeps its declared type, and each lookup keeps its id and its source view. That matters because some widgets come from rootView and others from headerView, and I must not mix them up while editing.

Runtime behaviour is unchanged. A generic return still produces a checked cast at the assignment after erasure, so a type mismatch in a layout would still throw ClassCastException at the same point. The surrounding logic stays as it is: the setVisibility calls, getRefreshableView, the adapter setup, and the emptyPhotoLayout layout-params sizing. One edge case is any spot where findViewById's result is passed straight into a method parameter rather than assigned. There inference follows the parameter type, which is what happens with ImageFetcher.loadInto in CardAchievementAdapter. If a method were overloaded or took a plain View, removing a cast there could change which overload resolves, or fail to compile. Those call sites need a quick check. Cases where a cast sits inside a chained expression, like the ((TextView) cell.findViewById(...)).setText in the adapter, still need the cast, because no target type is available for inference. I'll leave those alone.

The same cleanup applies elsewhere. CardAchievementAdapter and PullToRefreshWebView2ActivityTest have the same pattern, and other files probably do too. I'll sweep them together so the style is uniform. The whole approach depends on compileSdkVersion being at least the level that made findViewById generic. If any module compiles against an older SDK, the code without casts won't build there, so each touched module's build config needs a look.

I also need to confirm that headerView and rootView are typed as View, or a subclass that inherits the generic findViewById. If either were a custom type with its own non-generic findViewById, inference would not apply. A compile of every touched module will show that right away.

For verification, the compiler is the main check. Beyond that, existing tests such as the Robolectric PullToRefreshWebView2ActivityTest should still pass unchanged in behaviour. A useful test for this fragment would inflate it and assert that the key fields resolve to non-null views of the expected types, for example pullListView and emptyPhotoLayout, and that the initial GONE visibilities still hold. That pins down that no lookup was accidentally redirected between rootView and headerView.